On the dashboard, the user card mixes up two duty flags. While a punch-in is waiting on the server, the card reads the "pending" state as "overdue" and the reverse. Because of this, the circle on the card cannot be trusted while the duty is changing.

Please fix this and add coverage for the behaviours we rely on. Tapping the circle should cycle through punching in, asking for manager duty and punching out. A refused manager switch should leave the user on regular duty. An emergency with empty text should still go out, but empty text should not be offered again later. The review card should appear only after thirty days, and never once the user has reviewed.

The data class that holds the loader's duty values has a secondary constructor whose parameter names do not mean what they say. The loader passes the pending flag as `onDuty` and the overdue flag as `pendingDuty`. The secondary constructor currently forwards them to the primary one as (`pendingDuty`, `onDuty`). So each loaded `DutyInfo` has its pending and overdue values swapped. I'll swap the forwarding so `onDuty` lands in the pending slot and `pendingDuty` in the overdue slot. I'll also rewrite the doc comment to say which flag each parameter carries, and that `MemberAdapter` loads `isPending` into `TeamMemberQuery.isOnDuty`. The other option is renaming the parameters or reordering the loader's columns. Either would touch more code, so fixing the mapping at the one place that reads it is narrower.

The dashboard test needs to cover this. A new test has Carla, who starts off duty and is used by no other test here, tap the user circle. It then waits until the conversation's `isOnDuty` column, which really holds `isPending`, reports pending. It taps again while that is pending to ask for manager duty. It then watches for `duty().isPending && dutyMode == 100` to show up at least once. The end state must be mode 100 at the server with nothing pending. A third tap must punch her out, which the test checks with the server's `onDuty` boolean. A changed status may scroll the card's inner recycler away from the status page. So the circle lookup scrolls back to position 0 and waits until the view exists.

The punch test has a related problem. It asserted that Ben's duty mode stays 0 after his manager switch is refused with a 409. Mode 100 is manager, and Ben was on regular duty. So the assertion should be 1, and the card should settle back on "on duty". I'll also make the test wait for the on-duty status before the first punch, so the menu isn't used before the card has loaded. That status lookup was a local lambda, and I'll pull it out as a helper.

For the emergency test, I'll first wait until the sent text appears in the text field's adapter and the send button is enabled again. Then I count alerts with empty text and send again with an empty field. Sending is a touch-down, a wait of about 1.2 s, and a redraw, so the button probably sends on a hold. The test then expects one more empty-text alert and no empty entry among the suggestions. The alert filter has to allow a JSON null `text`, or `asString` fails on alerts whose text is JSON null. That is why the lookup becomes a list filter with a null check, and `newAlert` is its first element.

The review card rule is date arithmetic, so I'd rather test it directly than through the activity. The test builds the requester with an injectable clock, the default shared preferences and the request queue. It runs `sendReviewNotification` on a background thread. After each call it checks for and removes the `NOTIFICATION_ID_REVIEW_REQUEST` push. The expected sequence is: no card on the first check, which only stamps the time. No card after 29 more days, a card after one more, and none again 29 days later. Once `SHARED_BOOL_HAS_REVIEWED` is true, no card even after 31 days. Whether the requester already accepts a clock still needs a look; if not, it has to gain one.

This test never opens the dashboard. The `@After` hook must therefore return early when `controller` was never initialized, or it would fail on the uninitialized property.